The search result screen reports a success/fail status with each search event, but that status sometimes disagrees with what the user actually got. An empty result must be reported as "fail" and a non-empty one as "success", so that search analytics are accurate.

Right now the status in this reporting block comes from mIsResultShow, as the comment says: it follows whichever page is being shown. That flag reflects page state, though, and probably lags or depends on other paths, such as an earlier query or a page already open. So it can say "success" for an empty searchMixResult, or "fail" for a real one. The report should describe the result being reported, not the UI's side state. The code already has isShowNoResult(searchMixResult), which probably drives the no-result page, so I use it directly: "fail" when it returns true, otherwise "success". That also keeps the report in step with the page choice without adding new state.

The parent event id fallback and the other fields (eid, rel, ssid) stay as they are. A test should feed an empty result while mIsResultShow is still true and check for "fail". It should also check that a non-empty result gives "success" whatever the flag's prior value.